The result screen still styles its window through the old ActivityUtils.setupWindow helper. Other screens are moving to a black status bar set through the status bar utility. This screen should match them, so the status bar looks the same across these flows.

Right now ResultCallBackActivity finishes its title bar setup with ActivityUtils.setupWindow(this), right after it wires the "返回" back text and the TitleBackClickListener. The neighbouring purchase screens, BuyGuardActivity and BuyGuardResultActivity, are switching in the same pass to StatusBarUtils.setStatusBarColor(this, R.color.black). If this screen is left alone, its status bar probably differs from theirs, and it keeps a dependency on a helper the rest of the code is leaving behind.

I'll swap the import and the single call. I'll pass a color resource id, R.color.black, the same way the sibling screens do. I'm not adding a local wrapper, because a shared utility is the point. I still need to check whether setupWindow did anything beyond status bar color, like fullscreen or soft-input flags, that this screen relied on. A test should confirm the black status bar and that the title bar's back behaviour is unchanged.